On the email registration code screen, recreating the screen (switching dark mode, changing font size) after the 60-second countdown has ended starts a fresh countdown and disables "resend code" again. The countdown should run only when the code has just been sent.

In `onCreate` the screen starts a 60-second countdown in `viewModel.viewModelScope` whenever `viewModel.job?.isActive != true`. The view model survives a configuration change. A countdown still running at that point is therefore left alone. One that has already finished is not active, so the recreated activity launches a new one and locks the resend button for another minute. The check can't tell "code just sent" apart from "screen rebuilt".

`savedInstanceState` is null only on the first creation, which is when the code has just been sent. I'm adding `savedInstanceState == null` to the condition and keeping the `isActive` check. I'm not resetting or inspecting `codeFlow` instead, because the bundle already says whether this is a fresh entry. I'll update the comment to match.

The test should build the code screen with a controller so it can call `recreate()`. It should check that resend is disabled at first, then advance past 60 seconds and recreate. After that it should assert that resend is enabled and that clicking it sends a new code.